The base module's resource and presenter classes have moved. Layout and view-id constants now live in new classes, and BasePresenter has a new package, so the map header activity base class no longer builds. Pages written against the newer conventions also cannot extend it cleanly. They supply their content layout through getContentLayoutId and customise the header through initHeader, but this class only accepts getLayoutId3 and initHeaderView.

The map header activity should build against the relocated classes and release its presenter through the new presenter API. It should also accept either hook name, so pages of both styles work without being rewritten.

Today BaseMapHeaderActivity takes its state-view layouts, header frame layout and view ids from ResLayouts and ResIds, and its presenter bound from the old BasePresenter. Those constants now sit in Layout and ViewIds, and BasePresenter sits under the mvp presenter package. I have to repoint the imports and every reference. These include the empty and retry StateView resources, the page_null loading resource in showContent, the header frame returned by getLayoutId, and the fragment_content and base_header lookups in wrapWithContainer and the StateView factory. The resource names stay the same, so behaviour should not change there. In onDestroy the presenter is released with destroy(), but the relocated presenter exposes detachView(), so I call that instead. The null guard stays as it is, so a presenter that was never requested is still never created just to be torn down. I should still check that detachView does the cleanup that destroy did.

The larger problem is the hooks. getLayoutId3 is abstract, so a page that only provides getContentLayoutId fails to compile. I considered copying BaseHeaderFragmentActivity, which moves content selection into getLayoutId and adds the inflated view to fragment_content. Here, though, getLayoutId returns the header frame, and wrapWithContainer inflates getLayoutId3 into fragment_content itself. Keeping that structure is less disruptive. I make getLayoutId3 concrete and have it delegate to getContentLayoutId, which defaults to 0. Old subclasses that override getLayoutId3 keep working, and new ones can override getContentLayoutId instead.

For the header, initHeaderView now just calls initHeader, and the default back-listener and hidden-line setup moves there. A page that overrides initHeader gets called through the default initHeaderView. A page that overrides initHeaderView without calling super bypasses initHeader entirely, which matches what it did before.

The edge case that worries me is a subclass that overrides neither getLayoutId3 nor getContentLayoutId. The resolved id is then 0 and View.inflate is handed it. Before, this case could not compile; now it surfaces at runtime, probably as a resource-not-found failure. I need to check that every existing subclass of this class overrides one of the two. The same package move applies to BaseMvpHeaderFragmentActivity, BaseMvpFragmentActivity and BaseHeaderFragmentActivity, and the detachView swap applies to the first two. Those classes need their own alias hooks, so they change alongside this class.

A test should pin down the following:
- A subclass overriding only getContentLayoutId gets its layout inflated into fragment_content.
- A subclass overriding getLayoutId3 still works.
- Overriding initHeader is invoked while the default back listener calls finish().
- onDestroy calls detachView only when a presenter was actually created.
- The no-override case fails in a way someone can diagnose, or is ruled out by a check over subclasses.